The public methods on the order list fragment have names that say the opposite of what they do, and that misleads everyone who calls them. isResumedFlag returns the page value. updateNetView and updateMarketView return the orders list and the adapter. initDialog finishes the host activity. showLoading and hideLoading dismiss the cancel and confirm dialogs. The presenter and the controller have the same problem, for example fetchStatus actually rebuys an order. Rename these so each name states its behaviour. Nothing at runtime should change. Readers should no longer have to open each method to learn what it really does.

Right now the fragment's accessors have names that hide what they do. isResumedFlag returns the page field, which is whatever setPage last received. updateNetView hands back the live orders list and updateMarketView hands back the adapter. Neither of them updates anything. initDialog only calls getActivity().finish(). showLoading dismisses cancelDialog and hideLoading dismisses confirmDialog, and those are also the calls made by each dialog's negative button. The private bindViews only builds an OrderListFragmentPresenter around the fragment. On the presenter side, attachView asks for the call-phone permission through PermissionActivity. In the controller, fetchStatus calls http.rebuyOrder and fetchProfile calls http.getOrderSummary. The Javadoc already explains the real behaviour of isResumedFlag, updateNetView and initDialog. The names are simply wrong.

I'll rename each one to what it does. isResumedFlag becomes getOrderType, since I take page to be the order type being listed. updateNetView and updateMarketView become getOrders and getAdapter. initDialog becomes finishHostActivity, and bindViews becomes createPresenter. The two loading methods become dismissCancelDialog and dismissConfirmDialog, which also matches the pair showCancelDialog and showConfirmDialog. In the presenter, attachView becomes requestCallPermission. In the controller, fetchStatus becomes rebuyOrder and fetchProfile becomes fetchOrderSummary. That places each name right next to the http call it wraps. I'll rename and keep the bodies exactly as they are, because changing behaviour here would make the rename harder to review. I'll also update the comments that mention the old names. Those are the onActivityCreated ordering note, the two dialog Javadocs, and the rebuyOrder cross-reference in the controller. fetchSummary calls http.cancelOrder, so its name is misleading too, but this pass leaves it alone.

Every call site needs the new names. That covers the presenter's adapter listener setup, the confirm-dialog positive click, onItemClick reading the orders, the two places that finish the activity after navigation, the cancel callback, and the returnToHome and loadOrderCounts model calls. These methods are public, so other code in the project may call them as well. I still need to search the whole project before I'm sure the compiler has caught every caller, and I should check whether anything reaches them by reflection or from XML.

No behaviour changes, so a test only has to pin the mapping. getOrderType returns the value set with setPage, or 0 if setPage was never called. getOrders returns the same list instance that setOrders received. Each negative button dismisses its own dialog. rebuyOrder still goes through http.rebuyOrder.